When binding a mobile device for notifications fails, the error response body is read and then discarded, so nothing ever reaches the log. I want failed bind attempts recorded with the server's error body and the exception, so failures can be diagnosed.

Today `deliverError` in `BindMobileDevice` pulls `networkResponse.data` into a local `errorString`, but only when `networkResponse` and its data are non-null. It then does nothing with the string, and the failure vanishes. The fix is to write one error-level log line containing `errorString` and passing the `VolleyError` itself. That way, timeouts or connection failures with no `networkResponse` still leave a stack trace. In those cases the string is simply empty, which is fine.

I am only logging here. Nothing is reported further, so the method's external behaviour stays the same. I need to import `android.util.Log` and make sure a `TAG` constant is reachable from this class. It is probably declared elsewhere in the class, but that still needs a look. The comment should say the body is logged. Testing a log call is awkward, but a test could check that `deliverError` survives a null `networkResponse` and logs nonetheless.